The Reducer interface's default launch ties a generic flow utility to a dialogs settings factory and a paging collector, so it cannot be reused with any other state source. It should accept a plain stream of actions and a generic current-state supplier, and return the merged reduced output.

Right now the default launch method in Reducer takes a FlowCollector from the paging package and a SettingsDialogFactory from dialogs. It hands both to CoroutineUtils.launchIn, building a ReduceWithAction from this and the factory. The factory only serves to supply the current state for each action, as the doc comment says. That couples a core flow abstraction to one UI feature and to a paging-specific collector type. I want launch to take a Flow of actions and a Function0 that yields the current state. Then I can flatMapMerge the actions through ReduceWithAction at FlowKt's default concurrency, so each action's reduced flow merges into the output.

I choose flatMapMerge over concatenating because actions should not wait for earlier reductions to finish. The trade-off is that emissions from different actions may interleave. ReduceWithAction must now accept a Function0 where it currently takes the factory, and it should probably read the state when each action arrives, not once up front. I still need to check and update every caller of launch. A test should show that every action is reduced with the state the supplier returns at that moment, and that results from several actions all appear in the merged flow.